When no path is given, `MarsTitleSystemMobile.getInstance` fails to open the bundled Offsetbd.bin if the resource path holds spaces or non-ASCII characters, since the file name stays URL-encoded. One such failure then sticks, and every later call returns the same broken cached instance. Loading should work from such paths, and a failed load should not stay cached.

Right now, with a null path, getInstance takes `getResource("/Offsetbd.bin").getFile()`. That returns the URL's path with its percent-encoding still in place, so a directory like "my dir" arrives as "my%20dir" and the file open fails. It also fails for encoded non-ASCII characters. I'll turn the resource URL into a URI and build a `File` from it, which decodes the path properly. Decoding by hand with URLDecoder would be the wrong fix, because it turns '+' into a space. This approach assumes a file: URL. A resource inside a jar would make the File constructor throw, which probably needs its own handling later.

The second problem is the caching. The guard only checks `instance == null`, so a constructor that failed to open the file and left `in` null stays cached for good. Widening the guard to `instance.in == null` lets a later call retry, and the doc comment has to say this. A test should load from a directory with a space in its name, and should check that a bad path followed by a good path ends up with an instance that works.